The task-detail screens show a progress message while they fetch task details ("appTaskDetail") and while they send a discard request ("appTaskDiscard"). The calls that show and hide that progress are named like generic message helpers (showMessageFor, dismissMessage, showMessage), so it is unclear at the call site that they belong to a loading indicator, and a close call can read as if it shows something new. These screens should use clearly named loading-indicator start and stop calls, with the same keys and the same user-visible behaviour as now.

In this activity, loadData calls showMessageFor("appTaskDetail", 1) before posting the detail request, and both callbacks call dismissMessage() before they parse the result or handle errors. The discard path calls showMessageFor("appTaskDiscard", 1) after cancelling any AppLoader download for the market URL. Its success and failure callbacks then call showMessage("appTaskDiscard"). That reads like showing a new message, but it is where the progress indicator is closed. Error code 10 opens the install dialog and closes nothing further. Success posts event (7, 3, 0, appId) and closes the screen. The same pattern is repeated in PlayTaskDetailActivity, PlatformDownAty, PlatformDownJTAty, SignTaskInforActivity and probably more activities.

I will switch to startLoadingBar(key, 1), stopLoadingBar() and stopLoadingBar(key) on BaseActivity. I keep the discard key on the stop call, just as the old showMessage(key) had it, so the stop stays tied to the request that started it. I do not tidy each screen's own error branches, and I do not merge the two callbacks. The only goal is to rename the start and stop calls. Every screen using the old helpers has to move to the new names, or the vocabulary stays mixed. I still need to check whether BaseActivity keeps the old names, either as wrappers or removed, and whether anything outside these activities calls them.

Edge cases come from order. Stopping has to happen before showInstallDialog, because that dialog replays the request, and the replay probably starts the bar again with the same key. Stopping also has to happen before closeScreen on a successful discard. A test should drive loadData and the discard action with mocked HttpFacade responses. It should check that the bar starts once, stops on success and on failure, including error 10 and -1, and that the events and screen closing are unchanged.